The provider's insert, query and update methods each call a debug-logging helper named init(). The name reads like one-time setup, but the helper only writes a line saying a provider operation ran. Maintainers want calls whose name says they log a trace, so the code is not misread.

DebugLog's only static method, init(), logs "provider operation" at debug level and does nothing else. insert, query and update each call it right after building a message string that describes the call, and never pass that string. Because the method is named init(), the calls look like lazy setup. A reader could think the logger must be initialised before each database operation. Renaming the method to trace() fixes that, and the class Javadoc that links to it has to change with it. The log output stays the same. I am not passing the built message in this change; that would be a behaviour change of its own. I still need to check that delete or any other caller of init() elsewhere gets updated. While in onCreate, I am folding the always-true created local into a direct return of dbHelper != null, which keeps the same result.

A test should confirm that insert, query and update still emit the same debug line. It should also confirm that onCreate still returns true.